The daily POS item totals report undercounts. Items whose barcode is non-numeric, such as one that starts with letters or reads as zero, are silently left out of the counts and sums. The day's totals should include every item that has a barcode, whatever its format.

getPosReportTotalItems ends its WHERE clause with a bare "AND s_scn_item_barcode", so SQLite treats the barcode column as a boolean. A NULL is false. A text value is converted to a number first, and anything that reads as 0 is also false. That covers an empty string and "0", but also any alphanumeric barcode like "ABC123" whose leading characters aren't digits. The doc comment admits the empty and zero cases but misses that ordinary letter-prefixed barcodes vanish too. That is why the totals come out short.

What's wanted is "has a barcode", so I'll make the test explicit with IS NOT NULL. That is the simplest predicate that doesn't depend on the barcode's content. One consequence is that empty-string barcodes now count. I should probably check whether such rows occur and whether they belong in the totals. The comment needs rewording to match. A test should insert rows for one date with barcodes "ABC1", "0", "0123" and NULL, and assert that only the NULL row is excluded from the counts and sums.